The FAB popup menu is out of step with the rest of the app after the recent reshuffle. Other views already use the renamed helpers: the rounded-background drawable exposed by the view decoration and the shared animation helper. Chat, saved hotels and the refer-and-earn campaign flags now come from the app config holder, which the hotel card already reads. The popup still uses the old names and the user session for these flags, so it falls behind. Bring it in line without changing its behaviour. Also let outside code ask whether the popup is currently collapsed.

The popup is built around a sheet behind its items. Before Lollipop, initViews sets the sheet's alpha to 0 once. From Lollipop on, the expand path fades it to 0 over 200 ms alongside the circular reveal. The collapse path brings it back to 0.9, starting 50 ms in, also over 200 ms. Both animations are ObjectAnimators that reach the sheet through `itemList.getViewDecoration().getDecorator()` and animate `BackgroundDecorator.SHEET_ALPHA`. The child entry animation and the slide interpolator come from `ViewAnimations`. The chat, shortlist and refer-earn items decide their visibility from `UserSession.getInstance()`.

The hotel card now reaches its rounding through the decoration's renamed setter, `setRoundedRadius`. It reads saved-hotels from `AppConfig.getInstance()`. The config holder carries the AB and version-info data. That makes it the natural home for the chat, saved-hotels and referral-campaign checks, and this popup should read them from the same place so the two screens cannot disagree. On the drawing side, the sheet is now the decoration's rounded background, a `RippleSheetDrawable`, and the animation helpers live in `ViewAnimHelper`.

I considered leaving thin forwarding methods on the old names so this file could stay untouched. I'd rather move the call sites. The ObjectAnimator pairs a target object with a Property. If the target comes from one accessor and the property constant from another class, that only works while both keep agreeing on the drawable type. Naming the drawable class directly next to `getRoundedBackground()` keeps them matched. For the flags, routing through the session would keep a second source of truth alive.

The behaviour has to stay exactly as it is. The alpha targets stay 0f and 0.9f, the 50 ms start delay and 200 ms durations stay, and `animateChildrenIn` keeps its 0.04f and 100 arguments. The pre-Lollipop branch still zeroes the sheet in initViews, so the three places that reach the sheet (initViews and the two animator setups) all need to switch to the new accessor together. If one is missed, the sheet is left at a stale alpha on some paths. The slide-collapse fallback keeps its 300 ms and swaps only the interpolator's owner. I'll keep the `UserSession` import for now. Whether anything else in the file still uses it needs a check before dropping it.

I'll also add a public getter that returns the existing `isCollapsed` field, placed at the end of the class. It should report state only and never trigger an animation. Callers will probably want it to decide whether a back press should close the popup first. The field's value at construction and during an in-flight animation is whatever the expand and collapse paths already set. I won't change that here, but callers should be aware of it.

A test should pin down three things. First, that the expand animator targets the rounded background and ends at alpha 0, and that the collapse animator ends at 0.9 after its 50 ms delay. Second, that chat, shortlist and refer-earn visibility follow the config holder's flags: chat becomes VISIBLE or GONE, shortlist is shown when saved hotels are on, and the refer-earn check flips only when its visibility disagrees with the campaign state. Third, that the new getter reports collapsed and expanded correctly after each toggle.